The cart UI model classes carry a stray "2" suffix (Cart2, Loyalty2, PriceComponent2, PwpCart2). Rename them to plain Cart, Loyalty, PriceComponent and PwpCart across the cart module. The names become readable, and callers keep compiling with no change in behavior.

This mapper turns the UI model Cart2 into the network response type Cart, one field at a time. It has an extension on Cart2 and a list version, toCartList. Once Cart2 becomes app.cart.model.Cart, it clashes with com.fendavel.shop.data.cart.network.response.Cart, which is already imported here as the return type. I keep the response import as it is. I bring the UI model in through an import alias, CartUi, and switch both receivers to it. Aliasing the response type would also work, but then the return types would read differently from the rest of the data layer.

The mapping itself stays the same. A null priceComponents stays null, element order is kept, and an empty list maps to an empty list. The PriceComponent import here is the network one, and it probably needs a check for the same kind of clash now that a UI PriceComponent exists. The callers in the view models, the loaders, the UI classes and the atcsheet callback only need the renamed imports and type names. Existing mapper tests should keep passing unchanged.